Test helpers can only start a launcher session with the launcher's own main class. Tests that need another mod's code to hook into the game first, such as an API caller registering listeners or commands, cannot reuse the helper. They want the same scripted session, with its input lines and captured output, started from a different entry point.

Today `LauncherSession.run` builds a `ProcessBuilder` that runs the current JVM's `java` on `java.class.path`, with `Launcher.class.getName()` hard-coded as the main class. It then feeds in the script lines and returns the merged output. New tests want a test-side main class to register on `MinecraftForge.EVENT_BUS` and then call `Launcher.main`. A caller that starts and aborts encounters is one example, a skill API probe another. Those classes must be the process entry point, so the hard-coded class name is in the way.

I'll add `runMain(Class<?> main, String... lines)`, which takes the main class, and have `run` delegate to it with `Launcher.class`. Existing callers then behave exactly as before. Passing a `Class` rather than a string keeps the entry point checked at compile time. The main class must be on the test classpath and must end up starting the launcher, which I'll note in the javadoc. A test should drive a caller main through `runMain` and assert on the lines it prints alongside the launcher output.